The item factories in the data layer depend on app.battle.MathUtil, which lives in the battle package, to roll stats. They also read text fields from Conf.txt under descriptive names such as categoryAuxiliary or bucklerName, and those names no longer match the current text definitions. The normal shield factory and the other item factories should use the project's own numeric utility inside the demonking package. They should reference the current text field names so they compile against the updated text class. Stat ranges, weights and behaviour must not change.

The normal shield generator sets typ to 9, sTyp to 13, the job list, and a limiteLv and weight per num. It then rolls defence with MathUtil.randomInt over a fixed range per shield tier: 30–50 for num 1, up to 90–110 for num 7. It takes the category and item names from Conf.txt fields like categoryAuxiliary, bucklerName and deathShieldName. The text class is moving to the new naming, so these references need to follow it. The random helper also needs to come from com.ralravex.demonking.util.Num and no longer from the battle package, so that item data does not reach into battle code.

The change is mechanical. I swap the import, call Num.rnd with the same bounds, and point typNm at Conf.txt.AUXILIARY. The seven shield names move to Shield1 through Shield7, indexed by num, because each name belongs to one tier. I keep the if/else chain as it is. Turning it into a table would be tidier, but it would mix a structural change into a rename across many factories. The odd spacing in "60 )" is harmless and I leave it. The same swap goes into the legend shield factory, the Gnoll and Basilisk reward factories and the rest. In those, roundToHundredth becomes Num.cut2 and roundToInt becomes Num.cut. I still need to check that each Num method matches the old semantics, most importantly whether Num.rnd is inclusive at both ends the way randomInt was, and how cut rounds.

A num outside 1–7 still falls through with no def or name, and this work leaves that as it is. A test should generate each num from 1 to 7 many times. It should assert that def stays inside the listed inclusive bounds and that both endpoints can appear. It should also check that name equals the matching ShieldN text and that typNm equals AUXILIARY.